The keyboard-view settings tab has several one-use local variables: one holds the "show empty keys" checkbox only to add it to a list, and others hold a list element only to call a single method on it. They add noise without clarifying anything. The code should read more directly, with the same behaviour: same listeners attached, same checkbox state loaded from settings.

In TabFragmentKeyboardView the view setup clears listCheckboxButtons and listRadioButtons. It then finds checkbox0 into a local cb just to add it to the list. The listener loops copy each element into checkboxRight or radioButtonRight just to call setOnSelectListener(this). Later, loadSettings fetches listCheckboxButtons.get(0) into cb only to call setSelect(Settings.showEmptyKeys). None of these locals is used a second time, so I can inline each one. I move the "Show empty keys" comment onto the merged line so the index-0 meaning stays documented. The same tidy-up applies elsewhere in the project: the new-theme index in TabFragmentTheme, the CornerPathEffect in ThemePreviewImage, the picked color in ColorPickerDialog, and the holder cast in ThemeRecyclerAdapter.

I leave the radio-button rb locals alone. In setup, rb is reassigned for the big and small buttons. In loadSettings it is reused for the next button, so inlining there would not make the code clearer. Inlining findViewById straight into add() relies on the list's generic type to infer CheckboxRight, which it is declared for, so the types still check. Order matters: the listeners are still attached before loadSettings runs, as the existing comment about setProgress expects. A test should confirm that toggling the empty-keys checkbox still reaches the fragment's select callback, and that a rebuilt view shows the checkbox matching Settings.showEmptyKeys.